The profile image viewer sets the shared-element transition name on its card view through unclear helper classes (k0_2, x0_2) and keeps an unused local map. This is hard to read and maintain. The standard AndroidX API should be used for the same "EXTRA_IMAGE" transition name.

In onCreate, ShowProfileImageActivity finds the card view and sets its transition name to "EXTRA_IMAGE" through k0_2.i_2.v. Just before that it reads k0_2.a into a local WeakHashMap of View to x0_2 called animatorMap, and never uses it. These names say nothing about their purpose, so a reader cannot tell that the call is only a transition-name setter without digging into those classes. AndroidX already offers ViewCompat.setTransitionName, which is the standard, readable call. I'll import androidx.core.view.ViewCompat, drop the two app.view imports, delete the dead local, and call ViewCompat.setTransitionName(cardView, "EXTRA_IMAGE").

The java.util.WeakHashMap import probably becomes unused once the local goes, so it still needs a look. ShowImageActivity uses the same k0_2 call on its image view and should get the same replacement so both screens stay consistent. The transition name must stay "EXTRA_IMAGE" so it matches the launching side, and supportPostponeEnterTransition still follows it. A test, or at least a manual run, should confirm that the card view's transition name equals "EXTRA_IMAGE" after onCreate and that the shared-element animation still plays.